When a prop in the game screen has been used as many times as its price list allows, refreshing the prop buttons can crash. The code reads a price one past the end of the list. A used-up prop should simply show as disabled so the game carries on. The same fix applies to both the first and the second prop.

In GamingQuestionController the start price of each prop is read with mPriceArray.get(propOneLevel) (or propTwoLevel), guarded by size() >= level. When the level equals the size, the guard passes. The get then asks for an index that does not exist and probably throws IndexOutOfBoundsException, since mPriceArray is a List. The disable check beneath it has the matching mistake. Its size check disables the button only when size() < level, so at level equal to size the button could still count as usable even when no price exists for that level. The root cause is treating the level as a count rather than as a zero-based index.

I want to tighten both comparisons for each prop. The read should happen only when size() > level. The button should be disabled when size() <= level. The two conditions then stay exact complements around the index. When the level is exhausted, startPrice stays 0 and setPropButton is called with false. A null prop keeps its current path. An empty price list now disables the button at level 0 instead of crashing. Other places that index mPriceArray by level, such as where the level is bumped after a prop is used, still need a look for the same off-by-one. A test should cover level equal to size (disabled, no exception), level one below size (price read, enabled when money suffices), and an empty list.